The reward-ad and preference names are inconsistent across the app. The favourite click listeners call `mainActivity.rewardAd` and `prefs.saveLastRewardTime`. The preferences class names its setter `setRewardLastTime`, and the other accessors don't follow one pattern. The names should read consistently, so the favourite flows stay easy to follow and keep building against the activity and preferences they use, with no change in behaviour.

Today this listener shows the activity's reward ad only when `rewardAd.a()` reports it ready. When the reward callback `d` fires, it stamps `lastAdTime`, replaces the ad with `createRewardAd()`, stores `lastRewardTime` through `saveLastRewardTime`, and toggles the favourite. Otherwise it requests a fresh ad and shows `showRewardNotFoundDialog()`. That setter name doesn't match the `setRewardLastTime` setter the preferences class currently declares, so this call is probably already out of step. I'm settling on `rewardedAd` for the activity field and `setLastRewardTime` for the preference setter. I'm also renaming the preferences class's other accessors and the activity's interstitial field, so every caller uses the same vocabulary.

The rename has to land everywhere at once. That means this listener, `SurahFavouriteClickListener`, `FavouriteRefreshClickListener`, the interstitial fragment and the field declarations themselves. Any leftover reference would fail to compile. The callback parameter in `d` is also called `rewardedAd`, but every use here is qualified through `mainActivity`, so that local doesn't shadow the field. The logic stays identical. A test should check that a completed reward still writes the time under the "Surah20reward_last_time" key and still toggles the favourite state. It should also check that the not-ready branch still creates a new ad and shows the dialog.